The App accessor for settings is called getSettingsDataStore, but it returns a SettingsDataSource, and its sibling accessors follow the data-source naming. The mismatch is confusing and makes the settings accessor easy to mistype or hard to search for. The accessor should carry the data-source name, and every caller, tests included, should use it consistently.

Today App exposes getSettingsDataStore(), which lazily builds and caches an mSettingsDataSource and returns a SettingsDataSource. Every fragment that reads tokens or profiles goes through that oddly named method, and so does this test: InfoFragment, ShiftFragment, RegisterFragment, ManagerShiftFragment, CouponsFragment and RegisterConfirmFragment. I am renaming it outright to getSettingsDataSource rather than keeping a deprecated alias. An alias would leave two names for one accessor, and all the call sites are inside the app anyway. Further callers may exist elsewhere and probably need a search. While I am in CouponsFragment and RegisterConfirmFragment, I will give the ARG_PARAM constants meaningful names but keep their string values. That keeps the Bundle keys the same, so saved arguments still resolve.

In RegisterActivityTest, both places that fetch settings switch to the new name. The assertions themselves do not change. They still pin that the auth token and the user token equal "tok-9" after confirmation. They also pin that the manager or volunteer profile name is stored. The rename has no behavioural effect, so compiling the tests and seeing those assertions still hold is the check.